The wallpaper preview screen calls into the bottom sheet, fragment manager, Rx streams, AutoDispose and the unlock dialog through short, unclear member and type names (P0, o0, f_2, se.b_2, a dollar-named dialog result type, and so on). None of these match the public APIs of those libraries, so the screen does not build against them. The screen is also very hard to read or change safely. I want it to use the libraries' real public methods and types, plus the project's own dialog result and event bus classes. Its behaviour should stay exactly the same.

Today the fragment works only through names whose meaning is unclear. bottomSheetBehavior.o0() is compared against STATE_EXPANDED, and P0(...) is handed STATE_EXPANDED, STATE_HIDDEN, 3 or 5. F0(true) runs right after BottomSheetBehavior.from. Y and x0 take bottomSheetCallback, one in the setup path and the other in onDestroyView. The child fragment manager is driven through n().p(id, fragment, tag).g() and f0(). Disposables are checked with m(). Streams are chained with h(AutoDispose...) and f(onNext, onError), and the touch stream goes through H(re.a_2.a()). The handlers are typed as f_2, and the unlock dialog is opened with G(fm, tag) and closed with s(). None of these resolve against the Material, AndroidX, RxJava 2 or AutoDispose public surfaces, so the screen cannot compile against those libraries.

The fix is to name each call by what its call site already shows it does. A value compared to a state constant is getState, and a setter that takes state constants is setState. The boolean set right after from() is setHideable. The paired calls on the callback are addBottomSheetCallback and removeBottomSheetCallback. The transaction chain is beginTransaction, replace and commit. The flush before findFragmentByTag is executePendingTransactions. For Rx, the check guarding dispose() is isDisposed, and the AutoDispose pair is as followed by subscribe on ObservableSubscribeProxy. The scheduler hop is observeOn(AndroidSchedulers.mainThread()), and the handler type is io.reactivex.functions.Consumer. For the dialog, show(fm, tag) opens it and dismiss() closes it. I will not restructure anything else, such as the raw Consumer types and the casts inside the lambdas. A pure renaming keeps the behaviour identical and easy to review.

There are a few judgement points. The state literals 3 and 5 equal STATE_EXPANDED and STATE_HIDDEN, and I leave them as literals so that no value can drift. touchEventStream stays a raw Observable, so the result of as(...) still needs its cast to ObservableSubscribeProxy before subscribe. s() on the unlock dialog becomes dismiss(), not dismissAllowingStateLoss. That call only runs when the found fragment is an UnlockWithVideoDialog, and a state-loss exception there is worth a later look. The bus post moves to AppBus.getInstance().post with the same OnApplyPackage payload. The activity subscribes through that class, so the event should keep reaching it.

Several other pieces have to line up with this. The dialog result becomes SimpleDialog.Result, a nested enum with BUTTON_POSITIVE and BUTTON_NEGATIVE. SimpleDialog itself is a DialogFragment that holds a Consumer and delivers the tapped button to it. UnlockWithVideoDialog extends it through newInstance(messageRes, handler), which is why show and dismiss exist on it. VfxDownloader.download returns an Observable<VfxDownloadState> that is already observed on the main thread, so subscribe(vfxStateHandler, ...) fits. ForgotApplyWallpaperBSD gets the same treatment. Its dialog accessor becomes getDialog(), the added check becomes isAdded(), and its transaction chain uses the same names. Its ErrorLogger import moves to util.

Edge cases are mostly about lifecycle. The three subscriptions tied to lifecycleScope must still be disposed by AutoDispose. onDestroyView must still remove the bottom sheet callback and dispose streamDisposable only when it is not yet disposed. hintDisposable keeps the same guard. Camera packages must still start with the sheet hidden and play the hint, and the hint's end must expand the sheet.

A test should check several things. Toggling flips the sheet between expanded and hidden. Choosing the overlay or touch tab expands the sheet only when it is not already expanded. The preview renderer fragment is found by tag after executePendingTransactions. A positive dialog result calls adViewModel.requestRewardedAd and a negative one does not. Apply posts OnApplyPackage with the wallpaper package name. Destroying the view leaves no live subscriptions.